The renderer constructors build their texture file names in a roundabout way. In GlowRibbonRenderer, the name is made by concatenating an empty string and wrapping the result in a fresh String. The loops also cast elements from the ribbon and particle lists to types the lists already return. This noise hides what the code is doing and invites copy-paste into new renderers. The wanted outcome is plain literal file names and no needless casts. Texture loading, fading, ribbon updates and particle drawing must behave exactly as they do now.

The GlowRibbonRenderer constructor starts with an empty string and then builds "glow8.png" as a new String from that empty string plus the literal. The result goes to com.badlogic.gdx.f.e.a to get the file handle for the static glowTexture. The loops have the same kind of noise. The ribbon update loop casts ribbons.get(ribbonCount) to Ribbon2. The fading loop and the drawing loop cast particles.get(particleCount) to RibbonSample2. Because the same code goes on to call ribbons.get(ribbonCount).getSegments() with no cast, the lists are probably already typed with those element types, so the casts probably add nothing. I still need to check the field declarations before I drop them. If the casts are doing real narrowing, removing them will not compile.

My fix is to assign the literal "glow8.png" directly and drop the casts. I could keep the empty-prefix pattern in case some other code sets a root path. Nothing here ever makes the prefix non-empty, though, so it only hides the real file name. Neither the loader call nor the texture construction cares whether it gets an interned literal or a new String instance. The values are equal, so the same asset loads. I am keeping the static glowTexture behaviour as it is, and its comment too.

The same pattern shows up in the sibling renderers: SparkRibbonRenderer, SmokeGlowRenderer, SparkGlowRenderer, BubbleGlowRenderer, RocketParticles, SparkRenderer, GlowParticleRenderer and GlowRibbonRenderer2. I will clean those up in the same pass so the code stays consistent. GlowRibbonRenderer2 also has a ribbons.get(j) call whose result is thrown away. Tests should check that each renderer still asks the loader for the same file name, and that particle fading and removal still work as before.